The level-select screen's code is hard to read and maintain. Its binding exposes the views as single letters (a through o), so every use site needs the binding's doc comment to decode which letter is the share button, which is the continue fab, and which progress button belongs to which difficulty. The fragment's adapter field also has a clipped name. The same problem affects the pause and about screens. The views should be reachable under names that say what they are, so code reads on its own and mistakes like wiring the wrong button become visible. Behaviour must not change.

Right now LevelSelectFragment reaches every view through LevelSelectBinding fields named a to o. It casts each one to its concrete type at the point of use. The mapping exists only in the binding class's KDoc: a is the logo, b the progress indicator, c the continue button, d share, e shop, f to i the new-game buttons and j to m the progress buttons from MILD to SUPER_FIENDISH, n the recent list's title and o the recent list. To check that progressButtons[DifficultyLevel.FIENDISH] really gets the fiendish progress button, I have to count letters. The field holding the PuzzleHistoryAdapter is called adapt, which reads like a verb.

The cause is the names, not the logic. The fix is to rename the binding's constructor properties to descriptive names in the same order. That gives levelSelectLogo, levelSelectProgress, levelSelectContinue, levelSelectShare, levelSelectShop, newGameMild through newGameSuperFiendish, progressMild through progressSuperFiendish, recentTitle and recentList. I'll rename adapt to adapter. Since the names now carry the meaning, the letter legend in the KDoc can shrink to a plain description. I'll apply the same treatment to PauseBinding (pauseResume, pausePuzzleName, pauseAppTitle, pauseTime) and AboutBinding, whose about1 to about10 names are just as opaque.

The code also suggests another option: keep the letters and add comments at each use site, or wrap the fields in descriptive getters. That doubles the surface and leaves the cryptic names available for new code, so a straight rename is cleaner. I also considered tightening the field types from View to the concrete widget types, which would make the casts unnecessary. That is a larger change with its own risk, so I'll keep the View types and the casts as they are and limit this to naming.

Order matters most here. The binding is built positionally, so whatever inflates LevelSelectBinding passes views in the a to o order. If the new names keep exactly that order, the constructor call stays correct. I still need to check every construction site, because a mislabelled position would now be a misleading name rather than an opaque one. The mapping that needs the most care is the four difficulty levels, where new-game and progress buttons are easy to swap. The KDoc on onResume mentions adapt by name, as does the comment before the adapter is created, so both need updating too.

Other users must follow the rename. MainActivity shows the level-select controls once loading finishes by touching b through o and the fab c, so it moves to the new names. PauseActivity uses d, c and e for the app title, puzzle name and time. While I'm there, its time formatting comes from ViewFinder.formatTime; it moves to util.TimeFormat.formatTime, and I need to confirm that helper exists and formats the same way. The about screen's users of about1 to about10 need the same update, and I should search the project for any remaining single-letter field accesses on these bindings.

Since behaviour should not change, a test should pin the wiring rather than the names. After the fragment's view is created, each difficulty's new-game and progress button should respond for its own level. The share and shop buttons should carry their listeners. The continue fab should stay invisible after hideFab and become visible only once hasRecentLoaded is set. The recent list should have the adapter attached. For the pause screen, the title, puzzle name and time text should land on the right views.